ShopBranchAdapter no longer matches its base class, DelegateAdapterDelegate, whose overridable view-holder creation and binding hooks now use different names. The adapter should override the current hooks so it compiles again and shop branch items keep inflating and binding as before.

ShopBranchAdapter extends DelegateAdapterDelegate<ShopBranchesEntity, ShopBannerViewHolder> and overrides onCreateViewHolder(parent) and onBindViewHolder(model, viewHolder, payloads, …). The creation override inflates ItemShopBranchesBinding and wraps it in a ShopBannerViewHolder. The base delegate now declares its abstract hooks as createViewHolder and bindViewHolder. As a result, the old overrides match nothing, and the `override` modifier makes compilation fail. The likely reason for the rename is to keep the hooks from clashing with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder.

The fix is only a rename of the two overrides. Parameters, return types and bodies stay as they are. I won't add the old names back as shims, because the base class is now the single source of the contract. Other delegates in the project probably need the same rename, so I need to search for every subclass of DelegateAdapterDelegate. A test should check that a ShopBranchesEntity item still inflates and binds, and that clicks still reach onBranchClick.